The welcome screen's two navigation actions get the session provider through the project's own helper wrappers instead of the dependency-injection library's own API. The rest of the UI is being moved to the library's standard calls. These handlers should resolve SessionProvider the same way, so every screen uses one lookup path and the wrappers can eventually be retired. Navigation behaviour must stay as it is.

Today WelcomeNavigator.invoke branches on mode. Case 0 and the default case both fetch a SessionProvider with ViewBinder.scope(this.fragment).resolve(ClassReferences.kotlinClass(SessionProvider.class), null, null). They then store "WelcomeSeen" as true and navigate the view with a WelcomeDirections built with false or true. The lookup goes through ViewBinder and ClassReferences, which probably just forward to Koin. Nearby fragments and click listeners are being switched to AndroidKoinScopeExtKt.getKoinScope(...).get(Reflection.getOrCreateKotlinClass(...), null, null), so this class should follow the same pattern.

I'll swap the lookup in both branches and add imports for Reflection and AndroidKoinScopeExtKt. I'll keep the null qualifier and null parameters so it resolves the same definition. I'm not adding a shared helper, because the other call sites inline the call and a local helper would bring back the indirection I'm removing. One thing still needs a look: whether getKoinScope on the fragment gives the same scope ViewBinder.scope did. If it falls back to a different root scope, a scoped SessionProvider could differ. A test should check that each mode still stores WelcomeSeen and navigates with the expected WelcomeDirections flag.